The lineup screen crashes when a match's starting-lineup item has no upper-half team data. It dereferences that half without checking. When the upper half is missing, the screen should still render and show the lower half's lineup instead of crashing.

When the adapter binds a LineUpStartItem, it calls setModel(0) on getUpper() and setModel(1) on getBelow(). It then passes both halves to ballGameView.addTeamTitle. If getUpper() returns null, which probably happens when the server sends only one side, the first setModel call throws a NullPointerException and the whole list fails to bind. The fix is to guard both uses of the upper half with a null check. The lower half is still handled as before, and the rest of the binding, including the empty-lineup handling, runs normally.

I am keeping the null checks local rather than returning early, because the lower half and the state view still need to be set up. getBelow() is left unguarded here. It could be null for the same reason, and that is worth a look separately. A test should bind an item with a null upper half and check that there is no crash and that addTeamTitle is called only for the lower half.